Two bugs in the digital ID settings screen. The tappable span at the end of the body text leaves off the last character of the number. The enable switch can still be toggled while an enroll or disable request is running. The whole number should be clickable, and the switch should be locked until the request finishes.

The clickable span uses textViewText.lastIndex as its end. Span ends are exclusive, so the last character of the trailing number is never part of the span and does not get the link styling or the tap target. Using length as the end covers the full number. The existing assumption still holds: the number sits at the end of the body string, and the span starts at startIndex. The comment should say "end of the text" instead of "last index".

For the switch, the loading and idle branches set isEnabled, but the final assignment from isSwitchEnabled overwrites them. So a request in flight can leave the switch enabled. I could move the logic into the branches, but the comment already treats that final line as the single source of truth. The cleaner fix is to AND it with !showEnableLoading, which matches how the help button visibility already checks showEnableLoading. Tests should check that the span covers the last digit, and that the switch stays disabled whenever loading is shown, even when isSwitchEnabled is true.